The ad status observer in the flow fragment factory decodes its event names with the same inline byte-decoding loop copied into `onLoaded`, `onLoadFailed` and `onLoading`. Other ad and splash screens repeat the same loop. The goal is for these callbacks to rely on one shared decoding routine, so the logic lives in one place and cannot drift between copies. Each callback must keep broadcasting the same event with `path.param`.

Right now each of the three callbacks builds a byte array and walks it from the end down to index 1, XORing each byte with the one before it. It then XORs the first byte with a fixed key (36, 128 or 117), turns the result into a UTF-8 string and passes it to `EventBus.broadcast` with `path.param`. The only difference between the three copies is the key. The same pattern shows up in the splash fragment, the ad fragment factory and the fragment status consumer. I'm moving all of these to one helper that takes the bytes and the key, `CrashUtils.xorDecodeString`. Keeping per-file private helpers would still leave copies spread across the project.

Each key has to be passed through exactly as it is today, and the broadcast arguments stay the same. One edge case needs care. The inline code indexes `bs[0]` without checking the length, so I need to confirm how the shared helper treats an empty array and make sure it matches or is deliberately better. A test should feed known byte arrays and keys through both the old loop and the helper and expect identical strings. It should also check that each observer callback broadcasts with `path.param`.